The date/time picking code is hard to read because its local names and parameters are vague or numbered: "dateList", "simpleDateFormathh", "simpleDateFormathm", "timePickerDialog2", "calendar2". These names do not say what the values are. The maintainer wants descriptive names so the flow from date pick to time pick is easier to follow. Behaviour must stay exactly the same.

DateSetListener takes the DatePickListener that created it through a constructor parameter named dateList and stores it in outer. Its date-set callback builds a Calendar from the chosen date. If that time plus 10 ms is later than the current time, it makes two SimpleDateFormat objects named simpleDateFormathh and simpleDateFormathm to read the current hour and minute. It then opens a TimePickerDialog named timePickerDialog2 in 24-hour mode with a TimeSetListener. Otherwise it shows a toast. In DatePickListener.onClick, the Calendar used to seed the DatePickerDialog is called calendar2, although no first calendar exists. None of these names is wrong, but they make the code read poorly.

I plan to rename only, with no structural change. The parameter becomes datePickListener, the formats become hourFormat and minuteFormat, the dialog becomes timePickerDialog, and calendar2 becomes calendar. The outer field is visible to other classes, so I leave that name alone. Changing it would mean a look at every use of it. I also leave in place the odd approach of parsing formatted strings for the hour and minute, even though a Calendar could supply them. All of these renames are local, so no callers change. No new test is needed beyond a check that the code compiles and that picking a date still opens the time picker as before.